Call sites pick which request an API manager runs by passing a bare integer to execute, such as 1 for the Face++ config or 25 for the face auth submit. Reading these numbers means looking up the manager. Each call should say by name which operation it runs, so readers can follow it and wrong numbers are easy to spot.

In this activity, configApiManager.execute(1, 6, ...) fetches the face config (the 6 is a separate argument) and riderInfoApiManager.execute(25, params, ...) submits the face auth result. The same codes turn up elsewhere: 25 in the liveness screen, 15 for logout, 22, 30, 38 and others in other activities. The managers probably have named executor constants for these codes, such as EXECUTOR_GET_FACEPP_CONFIG on RiderConfigApiManager and EXECUTOR_SUBMIT_FACEPP_AUTH on RiderInfoApiManager. I still need to check that each name really maps to the number it replaces. Some managers spell it EXCUTOR, like OrderQueryApiManager and ExpressBffApiManager, so I should use their spelling as it is.

I'm swapping literals for constants and not adding per-operation methods, because that keeps the execute signature and the listeners as they are. Behaviour should not change: the same request code and the same params. Only the first argument changes, so the 6 in the config call stays. A test should confirm each constant has the value it replaces, so both the face config request and the auth submit still go to the right executor.